A device-search listener task should stay bound to the socket its search had when the task was created. Today, if the search swaps in a new socket before the task runs, the old task can listen on the wrong socket and not end when its own socket closes.

Right now the constructor of SsdpListenTask only stores the owning DeviceSearch. listenForReplies reads owner.socket only when it starts on the background thread, then loops on socket.receive. If the search closes its socket and opens a new one between creating the task and the task running, which probably happens when a search restarts, the stale task picks up the new socket. Two tasks then compete for replies on one socket, and closing the old socket no longer ends the old task. The loop probably only exits when receive fails on a closed socket.

I want to capture search.socket in the constructor and keep it in a private final field, with a comment saying the task ends when that socket closes. I prefer this to rereading owner.socket on every pass, which would keep the same race. The place in DeviceSearch that swaps and closes sockets still needs a look to confirm that each socket is closed, so its task ends. A test should start two searches back to back and check that the first task ends while the second still gets replies.